The shared app config's logging method and two public fields on SpinnerField (the survey-group list and the cascade value list) have been renamed elsewhere. VehicleSpinnerField still uses the old names in its constructor error handling, its null-or-empty checks, its survey-group loading for dependent spinners and its cascade reset logic, so it no longer builds against the rest of the form code. It needs to use the current names and keep behaving exactly as it does now. Error logging, dependent spinner population and cascade clearing must not change.

VehicleSpinnerField talks to other classes in three ways. It reports failures through EvidensApplication.appConfig.logEvent with four arguments: a message, a tag built from the class name plus a context suffix such as ": Constructor" or " :getField", a detail that is null here, and the level "Error". Each of these calls sits next to an ErrorLogger call. When a vehicle selection drives a dependent SpinnerField, the class writes a list straight into that spinner's models field and then calls loadModels(). The list comes from InspectionDao.getSurveyGroups or getSurveyGroupsBySibling. For cascading fields it writes into cascadeItems, either from getCascadeFieldValues(smallsequence) or null, and then calls loadTypeOptions().

The logging call and both fields now go by other names. The other callers I'm working with already use appConfig.log with the same four-argument shape, for example the new CheckboxField and CaseDownloadTask. SpinnerField's public fields are probably now modelList and cascadeValues, and I still need to confirm that against the class itself. Until this file follows, it will not compile.

I could put an alias back on the config object and on SpinnerField so old callers keep working. That would leave two names for the same thing, and other call sites have already moved to the new name. Updating the callers keeps a single vocabulary. The edit stays mechanical: I rename each reference and leave every argument, tag string and control-flow branch exactly as it is. That covers the parentCode == 0 checks, the selectedCode != 37 && selectedCode != 45 branches, and the comment about section 120565, where the sibling's code alone picks the query.

There are a few edge cases. The argument order for log has to match logEvent's. The shown callers of log pass message, tag, detail and level in that order, so a straight rename is correct, but I'll confirm the signature was not reordered. Assigning null to cascadeValues has to keep meaning "no cascade restriction" inside loadTypeOptions(). That is probably the case, but it needs checking in SpinnerField, because a changed null-handling rule would surface here as an empty or unfiltered list. Similarly, loadModels() must read from the renamed list field, or the target spinner will show stale groups. The multi-line logging call near the end of the file splits the receiver and the method across lines, and it is easy to miss in a search, so I'll search for every logEvent, models and cascadeItems use in this file.

Other code needs attention too. Any other field sections or tasks that still call logEvent, or still touch SpinnerField.models or cascadeItems, need the same update. The DAO methods called here keep their names, so nothing changes on that side.

A test should first show that the project compiles with no remaining references to the old names. Behaviourally, selecting a vehicle with no sibling selection should fill the target spinner from getSurveyGroups. A sibling code with a selection other than 37 or 45 should use getSurveyGroupsBySibling, while 37 or 45 should fall back to getSurveyGroups. In each of these cases the target's text should be cleared. For cascades, a selection should load values into the next spinner, and the reset path should clear them and empty its input. Finally, forcing the shared-preference read in the constructor to throw should still produce one logged entry tagged with the class name and ": Constructor" at level "Error".